The app's own Bluetooth-remote broadcast receiver sits in a Firebase instance-ID package under an unclear name, m_2. Readers mistake it for library code, and the registration helpers and their callers are hard to follow. It should live with the other Bluetooth classes under a name that says what it does.

The receiver class m_2 is declared in com.google.firebase.iid, but its own comment says it is the app's receiver for the Bluetooth remote "despite its package". It has two kinds. Kind 1, owned by a BluetoothHelper, follows the adapter being switched on or off. Kind 2, owned by a CommandHandler, follows the wired headset. In ReceiverRegistrar, registerGcmContextReceiver and registerGcmReceiver take an m_2 and register it with flag value 2. I rename the class to RemoteStateReceiver and move it into app.bluetooth. That lets it drop its imports of BluetoothHelper and ListenerAdapter and removes the need for the "despite its package" remark.

The plan is a pure rename. The kind/owner constructor, the flag values and the bodies stay as they are. The registrar's parameter types change, along with the imports and constructor calls in BluetoothHelper and CommandHandler. I leave the Gcm-named methods alone to keep this change narrow, though their names are now misleading too. I still need to search for any other references to m_2, including manifest entries or reflection. A build plus a check that both kinds still register and receive their broadcasts covers it.